Leaving the Team Keys screen while a key refresh is still loading causes trouble. The request keeps running after the screen's view has gone. Each refresh's background thread is never released, so threads pile up over time. When the server finally answers, the result can reach a view that no longer exists, which risks a crash. Navigating away mid-load should end the pending request. It should leave no background threads behind and should not crash when the late response comes back. A regression test should cover this case.

Today each refresh in TeamKeyManagementFragment builds a fresh Job and a single-thread dispatcher from Executors.newFixedThreadPool(1). It then launches the request in a CoroutineScope built from the two. That Job has no parent, so onDestroyView, which is empty, cannot reach it. The request outlives the view, and when it completes its UI code probably touches keys_swipe_refresh_layout after the view is destroyed. The executor is also never shut down. Its "pool-" thread stays alive for the life of the process, one more for every refresh.

I want the view's lifetime to own these requests. I'll keep a viewJob field. onViewCreated replaces it with a new Job, because the view can be recreated. Each request's parentJob becomes a child of it, and onDestroyView cancels it. I could switch to viewLifecycleOwner.lifecycleScope instead. But the existing comment says each request deliberately gets its own dispatcher and job so overlapping refreshes don't share a scope. A parent job keeps that per-request isolation and still ties everything to the view. For the threads, I'll close the dispatcher in invokeOnCompletion on the launched job. That covers normal completion, failure and cancellation alike. I'll also update the comment to say so.

The edge cases both involve timing. A blocking network call may not notice cancellation right away, so the thread only frees up once the socket returns. Closing on completion rather than at cancel time handles that. The view may also be recreated while an old request is still in flight. A fresh viewJob per onViewCreated keeps the old cancellation from hitting new requests.

The test should reproduce this for real. I'll start a ServerSocket on loopback and point TermiusStorage's API_BASE_URL at it. Then I pull to refresh, accept the connection and hold it, and navigate to the profile tab until the swipe layout is gone. Only then do I answer with an empty objects list. The test records the threads that existed before, then waits until no new thread whose name starts with "pool-" remains. A default uncaught-exception handler collects crashes, and the previous handler is restored in a finally block. The test asserts the crash list is empty.